Skill code is hard to follow because the methods and fields it uses have names that hide what they do. Examples are applyDurationEffect and applyTimedEffect on Snake, and LevelScreen.unitTypes. I want these renamed to say what they actually do, such as speeding the snake up, freezing the other side's bullets, and holding the skill key table. Behaviour must stay exactly the same.

In Skill, effect 5 calls snake.applyDurationEffect, which sets fastUntil so the snake steps every half step time. Effect 6 calls snake.applyTimedEffect, which freezes the other fighter's bullets. bindKey loops over LevelScreen.unitTypes, the table {2, 4, 19, 8, 10}, to choose a frame from keyIcon's five-frame strip. None of these names say what the thing does, and unitTypes suggests units when it is really the skill keys. The rename goes across Snake (speedUp, freezeOtherBullets, update, covers, place), LevelScreen (skillKeys, skillIds, plus fields like skillBarY and aiLevel), and Dialog. This file follows along.

Only names change, so the arguments stay as they are. Effect 5 still passes as[1]*1000 and effect 6 still casts it to long. The bindKey comment has to name skillKeys too. Every other caller of the old names probably needs to be updated as well, and the compiler will find them. A test should check that effects 5 and 6 still set the same timers, and that bindKey with key 19 still gives frame 2.